Production environments load their remote config from a hard-coded absolute URL, while the navigation file is given as a relative path. The production config should be resolved the same way as navigation, so that the app and tests reach it wherever config is served.

In EnvironmentRepository, both PROD EnvironmentConfigModel entries set configFileName to a full absolute URL, "https://…/android-retail-release/config_android.json". Their navigationFileName values are already relative, such as "android-retail-release/navigation.json" and "android-retail-release/navigation-roi.json". The config fetch therefore ignores whatever base address the rest of the loading uses and always goes to one fixed host. That stops a test host that publishes "/android-retail-release/config_android.json" from ever serving the config. The new start-up popup and PDP delivery-information tests depend on exactly that.

The fix is to make configFileName relative, "android-retail-release/config_android.json", in both PROD blocks, matching the navigation entries. I am not adding an override flag. I still need to check that the code fetching configFileName prefixes the same base URL as navigation, and that nothing treats the value as absolute. Tests should confirm the config published at that relative path shows up at start-up.